On the add/edit timer screen, two things misbehave. First, picking the "current light" option turns the save button on right away, even when the rule has no name or nothing has changed. Second, editing a saved rule that has both a start and an end time shows only the start, as if it were a single on/off time. The save button should obey the same rules everywhere, and a rule's time period should display correctly.

Today onSelectLightCurrentOption hides the manual and brightness option rows and then calls binding.customToolbar.setStateRightActionText(true) directly. That skips the name and initial-data checks that setEnableBtnSave applies, and it is the one exception the class doc comment admits to. Routing it through setEnableBtnSave(true) lets those checks decide, so picking this option on an unnamed or unchanged rule should leave save disabled. The class comment then has to drop the exception. A test should select the current-light option with an empty name and confirm save stays off, then set a valid name and confirm save turns on.

In handleDisplayRuleTime, the forEach over time entries skips an entry when the start hour or minute is null. Otherwise it branches on isOn and fills only the start-time display, so a rule that also has an end time is shown wrongly. I'll add a check right after the null guard. When the start hour is non-empty and the end hour is non-empty, I hand the entry to handleRuleTimePeriod and move to the next entry with return@forEach. An end hour that is null or empty still falls through to the existing start-only path. I should check that handleRuleTimePeriod fills both the start and end fields and the day selection. A test should load a rule that has an end time and check that both times are shown.